The per-state download callbacks disagree with each other. They import AppConstants and DownloadCallback from several different packages, and they name their success and failure methods differently. The failure path also receives no cause. All download handlers should implement one shared callback contract with one constants package, so that they stay consistent and failures can carry their reason.

This handler already imports downloader.DownloadCallback, but it pulls AppConstants from config. It implements onDownloadFinished() and a no-argument onDownloadFailed(). The other handlers spell these methods onDownloadSuccess, onSuccess, b, onFailure, onDownloadFailure and so on. Some of them import the callback from download, callbacks or x3 instead. The shared interface is settling on onDownloadComplete() and onDownloadFailed(Exception cause), with constants living in constants.AppConstants. Because every class marks these methods with @Override, each one has to be renamed in step with the interface or it stops compiling.

Here I only switch the import and rename the two method signatures. The bodies stay as they are. They re-enable downloadButton as before and do not use the cause yet, because changing what failure shows the user is a separate decision. Callers that invoke the callback probably need updating to pass the exception, and that still needs a look. A test should check that success and failure both leave the button clickable, and that a failure with a non-null cause behaves the same as before.